Across the app, views fetched with findViewById are still explicitly cast to ImageView, TextView, Button and similar types. Those casts are redundant and clutter the code with warnings. Drop them everywhere, including in ImageTextAdapter2's getView, without changing how any screen behaves.

In ImageTextAdapter2.getView, when convertView is null, the code inflates R.layout.customlistadapter and assigns holder.imageView and holder.titleText by casting the result of convertView.findViewById to ImageView and TextView. The same pattern repeats across the adapters, fragments and activities. The casts are probably leftovers from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the assignment target, so the casts add nothing and trip the redundant-cast lint.

I am dropping only the casts and keeping the lookups, IDs and the sizing logic that follows, including the screenWidth/8 layout params. I am not switching to view binding, because that is a much larger change. One edge case is that inference needs a typed target. Fields and typed locals, such as the ViewHolder fields, work fine. A lookup passed straight into a method or chained would still need an explicit type. Behaviour should not change, so a clean build with the redundant-cast warnings gone is the main check. Existing UI tests should still pass.